Messages such as GuardianListReply attach their builder after construction through setBuilder, so a builder-built message briefly exists without its unknown fields. The builder should be linked during construction instead, so unknown fields read from the wire survive re-encoding reliably and every message type does this the same way.

Today the builder-taking constructor of GuardianListReply delegates to the public field constructor and then calls setBuilder(builder) as a second step. That means the Message superclass is first initialised with no builder, and the link is patched in only afterwards. The public constructor has no builder at all. I want the builder passed to the superclass at construction. That leaves no window where a message exists without it, and it removes the need for setBuilder in these classes.

My fix is to add a private constructor that takes the builder first, then the field values, calls super(builder), and assigns the fields, including the immutable copy of the Guardian list. The public constructor delegates to it with a fresh GuardianListReply$Builder. The package-private builder constructor passes its own builder. I can't simply inline super(builder) into the existing public constructor, because its signature is public API and carries no builder.

The same pattern has to go into every generated message class, such as GuardianListRequest, BroadcastResult, KickUser and LeaveChannel. Tests should pin down two things. First, unknown fields on a builder-built message survive re-encoding. Second, a message made with the public constructor still encodes and compares equal as before.